The TV server list item uses awkward names when it passes server data to the logo and when it maps a server's order to a load type, such as the misspelled `isRue` parameter. Calls should read clearly and match the tidied shared helpers used elsewhere in the app.

ServerTvItem passes `isRue`, `isVpnType` and `flagUrl` to ServerItemLogo. It turns `server.order` into a status by calling `LoadType.getToLoadType(it)`, and only renders LoadPing when that status is non-null. The logo's parameters are probably being renamed to `isRu` and `countryFlag`. `isRue` is a typo, and the value is the country's flag, which may or may not be a URL. The load-type lookup also probably becomes an extension property, `toLoadType`, scoped inside the LoadType companion. This call site has to follow both changes or it stops compiling.

Since the extension lives inside LoadType's scope, I bring it in with `with(LoadType) { it.toLoadType }` rather than adding an import. Behaviour should stay the same: a null order still gives a null status and no LoadPing, and an order with no matching load type should still give null. Other callers of ServerItemLogo and of the old lookup probably need the same update, so I still need to check for them. A test should confirm that a null or unmapped order shows no LoadPing, and that a valid order still shows the ping with the speed text.